The coordinate readout is wrong for southern and western positions. A latitude of -37.5 should read 37˚30'0.0" S, but negative values come out with the wrong degrees, minutes and seconds. Every hemisphere should show correct degree, minute and second values alongside its N/S or E/W letter.

The formatter rounds lat and lng to five decimals, then splits each into degrees with Math.floor and works out minutes and seconds from what is left. It picks the hemisphere letter from the sign of latDegrees and lngDegrees, and prints Math.abs of the degrees. Math.floor rounds negative numbers down, so -37.5 gives -38 degrees. The remainder, which is probably computed against that floored value, then turns into 30 minutes, and the output is 38˚30' S. For other values the minutes and seconds are the complement of the right ones. So the letter is right but the numbers are not.

The fix is to take the letters from the sign of the rounded value and then replace lat and lng with their absolute values before splitting. The floor and remainder logic then only ever sees non-negative input. The Math.abs calls in the format string become harmless. I do this after rounding so that a tiny negative value that rounds to zero shows N or E. Tests should cover negative latitude and longitude, a value between -1 and 0, and positive values, which must stay as they are.